When the main host screen is reopened on the stored aircraft page, only the pager position is checked. The device name and slogan shown for that page are not checked, so the screen could show another model's text without any test failing. The test should confirm the restored page shows its own name and slogan.

Today the test in HostNewMainActivityTest swipes the ViewPager and checks that the chosen page is stored as "sp_key_product_type" 0 and that AppConfig.currentModel becomes X8P. It then starts the activity again and checks only that the pager's current item is 0. Nothing checks the header texts, tv_device_name and tv_slogan. Those are probably filled in when the page changes. If a restart jumps straight to the stored page without a page-change event, the labels could stay at whatever default the layout or the first model gives them. The test would still pass.

I'll keep the second start() in a local variable so the same activity can be asked about both the pager and the two TextViews. Then I'll check for the name "X8P" and for the slogan from R.string.x8s21_device_slogn, using getString so the check doesn't depend on locale. I'll rename the test to say it also covers the name and slogan. Whether the activity code needs to change so the labels follow the restored page is still to be checked.